JsonUtils is imported from several different packages across the code base: app.util, app.utils, app.json, jsonutil, i2, plus a JsonHelper alias. CustomDialog is reached through com.rallabex.wanmarket.comment.pop. Both should be consolidated into one JSON utility package and one dialog package, so every caller refers to the same class and the build resolves cleanly.

In this click handler, JsonUtils comes from app.util. Cases 12 and 19 refer to CustomDialog by its fully qualified name under com.rallabex.wanmarket.comment.pop. Case 12 casts the target to that class and calls its static onConfirmClick. Case 19 builds a new dialog from CsMeActivity with the title "提示" and the message "确认退出登录么？". The JsonUtils class is being unified into the json package and CustomDialog into com.rallabex.wanmarket.pop. Once that happens the old paths no longer resolve, so I switch the import to json.JsonUtils and update both fully qualified references.

I keep the fully qualified form in the two branches rather than adding an import, so that the change to this file stays minimal. The same rename has to be applied to every other caller, including the one that imports the class as JsonHelper, where an alias keeps its call sites untouched. Anything still pointing at comment.pop or an old JsonUtils package should probably be searched for before building. A compile of the whole project is the real test here. Beyond that, a quick check that case 12 still confirms and that case 19 still shows the logout prompt would confirm that behaviour is unchanged.